The main topic feed fragment has three problems. First, the four hot entries above the list always open pages on a fixed test host. Users on a release build therefore land on test pages, and the entries never follow the environment the app is configured for. Second, when a topic load fails, the pull-to-refresh header keeps spinning forever. Third, the fragment has to keep compiling after the project moves to the newer SmartRefreshLayout packages and the relocated login checker. The hot entries should open on the H5 host of the current environment, and a failed refresh should end cleanly.

Right now DropSportCircleFragment builds mHotBeans with Arrays.asList, and every ItemInfo in it holds a full url pointing at the test tool host. Nothing in the list depends on the build or the environment, so release users get test pages. The sibling SportCircleFragment solves a similar problem with an if/else on DebugConfig.isTestMode() and two hard-coded hosts. I don't want to copy that here. It would double the four urls, and it would still drift from whatever host the environment setting actually selects. RequestParams.buildHuyiPath takes a relative path and prefixes the H5 host of the environment setting, so I keep each entry's path and query exactly as it is now and pass it through that helper. SportCircleFragment is getting the same treatment, so both screens resolve their hosts the same way.

The list is a field initializer, so buildHuyiPath runs when the fragment is constructed, not when an entry is clicked. If the environment can change while the fragment instance is alive, the url it keeps could be out of date. That probably doesn't matter in practice, but I should check whether the setting can change at runtime. The comment on mHotBeans also needs updating: it should say the urls come from the environment's H5 host. The note that Arrays.asList makes the list fixed-size still holds.

The second problem is onError, which is empty. When the presenter reports a failure, nobody calls finishRefresh on mRefreshLayout, so the header stays in its refreshing state. Calling mRefreshLayout.finishRefresh() there fixes it. The same gap exists in FollowFragment, SocialMineFragment, PandaSportCircleFragment, TaurusCircleFragment and SportCircleFragment, so I fix all of them together.

The SmartRefreshLayout dependency moves to its newer package layout. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout and ClassicsHeader from com.scwang.smart.refresh.header. LoginChecker has moved from auth to login. These import changes have to land in every fragment that uses these classes, or the module won't build. I should also check the Gradle dependency declarations for the refresh library. A useful test would check two things. First, each hot entry's url starts with the host buildHuyiPath returns for the active environment and keeps the original funid, appid, style and type values. Second, after onError the refresh layout is no longer refreshing.